The draw-settings model and the adapter that lists draws use names that say nothing about the data. The first, second, third and reventado-prize returns are called minimum, limit, count and maximum. The block time is called kind, the active/inactive state is code, and the reventado flag is label. The first-return view is called a description label. Anyone reading or editing the draw list has to keep a mental map back to the tipossorteo columns, and the model's comment even implies limits that don't exist. I want names that match what each value means, with no change in behaviour.

Today the adapter binds each draw from a DrawConfig. It puts getMinimum into descriptionLabel, getLimit into return2Label, getCount into return3Label and getMaximum into returnReventLabel. It shows getKind as the "Hora permitida" text, styles statusButton from getCode ("A" or "I") and styles reventButton from getLabel ("S" or "N"). Each edit dialog writes a column and then calls the matching setter. The first-return label writes retorno and calls setMinimum. The second writes retornosegundo and calls setLimit, the third writes retornotercero and calls setCount, and the reventado return writes retornoreven and calls setMaximum. The time picker writes hora_bloqueo and calls setKind. The activity that loads rows fills these fields from cursor columns 2 through 8 in that same mapping.

None of this is wrong at runtime. The problem is that the names are generic enough to mislead. "minimum" and "maximum" suggest a range, and the model's class comment says no check keeps minimum at or below maximum. That reads like a missing validation, but the two values are really the first-prize return and the reventado return, which have no such relationship. "label" and "code" collide with ordinary UI vocabulary in an adapter full of labels and buttons. The inline comments keep having to explain that "the block time is stored in the kind field".

I'm going to rename by meaning. firstReturn, secondReturn, thirdReturn and reventadoReturn replace the four ints. blockTime, status and reventado replace kind, code and label. These follow the column names retorno, retornosegundo, retornotercero, retornoreven, hora_bloqueo, estado_sorteo and es_reventado, so the adapter's SQL and the model line up by eye. I could have left the model alone and only added comments, which is what the current code leans on. But the comments already drift, and a rename makes the mismatch impossible to reintroduce silently. In the view holder I'm renaming descriptionLabel to returnLabel but keeping the layout id lbl_descripcion, so no layout file has to change. The setReventado helper's parameter becomes reventado too, and the comments that mention code, label, kind or minimum get the new words.

Behaviour must stay identical, so every call site has to move together. That covers the model's fields, getters and setters; the adapter's bind and click handlers; the cursor loading in TiposSorteos, where the column index-to-setter pairing must stay exactly 2 through 8 as now; and the new-draw insert there, which sets the first return, status "A" and reventado "N". The bet-line side has the same kind of naming problem (reverse amount and a revenue label for what is the reventado amount), so I'm renaming that in NumberAdapter and its model as well. Any other user of the old DrawConfig accessors still needs a search before I call it done. Because the accessors disappear, the compiler will flag anything missed.

Since this is naming only, I'm not touching the status toggle, which flips the local value and lets the database flip its own. The restyling branches for other status or reventado values stay as they are, and so does the unpadded time string. Those are separate questions and shouldn't ride along with a rename.

A test should pin the mapping rather than the names. Binding a draw should put each return into its own label. Each edit path should write the expected column and update the matching field, and loading a row should fill each field from the correct cursor index. That is where a rename like this could quietly swap two values.